Two things on the dealer dashboard are broken. First, tapping a promotional slide in the top banner pager does not open that slide's link, because the finger tap is never recognised as a click. Second, on the map card, once the device's custom pin image finishes loading, the dealer's marker and the drawn route disappear, leaving only the device pin. Tapping a slide should open its offer link. The map should keep showing the dealer marker and the route next to the device pin. The dashboard tests should cover both.

The banner pager is a custom ViewPager subclass. It feeds events to a gesture detector only from onInterceptTouchEvent. That hook only sees events while the parent is deciding whether to intercept. When no child takes the DOWN, the pager handles the gesture in its own onTouchEvent, and the later UP probably never passes through onInterceptTouchEvent. So the detector never sees a full down/up pair and never reports a single tap. I could override onTouchEvent as well, but then each event reaches the detector twice whenever it goes through both paths. Overriding dispatchTouchEvent instead, and still calling super, means every event of the gesture passes through the detector exactly once, and the pager's paging behaviour is untouched.

In the vertical drawer adapter, the Picasso target's onBitmapLoaded calls googleMap.clear() before adding the scaled device pin. The bitmap arrives asynchronously, probably after the dealer marker and the route polyline have already been drawn, so clear() wipes them. It looks like it was meant to reset the map, but that removes the dealer marker and route. Dropping the clear() call leaves them in place, and the pin is simply added on top. One edge case I still need to check: if the map callback can run more than once, device pins could pile up. I'll look at how often onBitmapLoaded fires.

In the test for the dashboard with two slides, I send a real DOWN and UP through the activity window, at the centre of the pager as computed from getLocationInWindow. Calling the listener directly would skip the touch path that is actually broken. Then I assert that the next started activity carries the offer URL as its data string. This assumes the click listener starts a view intent with the slide link, which I should confirm against the adapter.

For the map test, the test comment says Picasso hands the pin over about 200 ms later. So I advance the main looper in 100 ms steps inside waitFor until a marker at the device position (40.7000, -74.0200) appears. Then I assert that some other marker remains, for the dealer, and that exactly one polyline is present. That pins down both that the pin arrives and that nothing drawn earlier is lost.